The order-product binding class reaches layout and view ids through imports written as `R$id` and `R$layout`, and reads variable ids from a `BindingVariables` class. These probably do not resolve against the resource and binding-id classes the project generates, so the class does not build cleanly. It should look up ids through the project's `R` class (`R.id`, `R.layout`) and variable ids through `app.di.BR`, as the sibling binding classes are moving to. Behaviour must stay the same: the same views at the same binding indexes, the included layout in the same slot, and the same dirty bits.

Right now `OrderProductBindingImpl` imports `com.jaldara.cn.ecommerce.R$id` and `R$layout` as if they were top-level types. In Java source, `$` is just an identifier character, so those imports ask for top-level classes with those names. The generated resource class, by contrast, has `id` and `layout` as nested classes of `R`, so these imports probably fail to compile. The same holds for `app.ecommerce.BindingVariables`, which this class uses for `product` and `all`. The neighbouring bindings, such as the pickup-order list and the product detail bindings, are switching to `app.di.BR`, so that is the id holder I should use too.

The fix is mechanical. I import `com.jaldara.cn.ecommerce.R` and write `R.layout.layout_star_redeem_commodity` in the include table. Each `sViewsWithIds.put` call uses `R.id.*` while keeping its index: `iv_item` at 4 through `tv_customize` at 13. Indexes 1 and 2 remain the tagged price and discount views, and index 3 remains the include that becomes `tagView`. `setVariable` compares against `BR.product`, `setProduct` notifies `BR.product`, and `onChangeProductStarRedeem` compares against `BR.all`. The dirty-flag values stay untouched: 2L in `setProduct` and 1L in the star-redeem handler.

I could fully qualify every reference instead of importing, or keep a local alias class named `BindingVariables` that forwards to `BR`. Both would leave this file different from its siblings, and an alias would add a second source of truth for the variable ids. Importing `R` and `BR` directly matches what the other binding classes are doing.

One wrinkle comes from rewriting both old import lines to the same target. I end up with `import com.jaldara.cn.ecommerce.R;` twice. Java allows a repeated single-type import of the same type, so this compiles and behaves the same; it is only redundancy that can be tidied. I also need to make sure `app.di.BR` actually declares `product` and `all`, and that `all` there is the whole-object id the base class passes on a full change. If `BR` and the old constants assign different numeric values, anything else still comparing against the old class would silently stop matching. So any remaining users of `BindingVariables` still need a look, and other binding classes not yet migrated should get the same treatment.

A test should inflate the binding and check a few things. `setVariable(BR.product, product)` should return true and store the product, while an unrelated id returns false. `onChangeProductStarRedeem` with `BR.all` should return true and set bit 0, and any other field id should return false. The views looked up by `R.id.iv_item` and `R.id.tv_customize` should land at bindings 4 and 13, and the star-redeem include should be the view held in `tagView`. These checks pin the index mapping so the rename cannot shift a view into the wrong slot unnoticed.